TripsSaveSeatResponse currently sits in the post-purchase response model package, even though the shared seat map code (presenter, view contract, data source, activity) uses it. It should live with the other shared seat map service models, so that the general seat map flow does not depend on the post-purchase package.

This Kotlin file already imports several shared models from the services.model package, such as SeatMapResponseModel. TripsSaveSeatResponse is the exception: it comes from postpurchase.model.response. The Java view interface, the ktor-based data source, the seat map activity and the Java repository-style class all import it from that same post-purchase path. The type is being moved into services.model, so every consumer has to switch its import. Otherwise the build breaks. A typealias or a copy left at the old path would only keep the split alive.

Only the package path changes, so usages inside the file stay as they are. TripsSeatMapError and the request classes stay in the post-purchase packages for now. I still need to search the whole project for other references to the old path, including serialization config and tests. A compile across all modules, plus the existing save-seat tests, should confirm that deserializing the response still works.